When a cached audio download fails with an error message, the cache service builds and sends its error broadcast by hand inside the result handler, instead of going through the service's own error-reporting path. Error notifications should come from one place so their action and extras stay consistent.

In the failure branch, after marking the key as `CacheItem.Status.ERROR`, the handler reads the error message extra. If the message is non-empty, it assembles an intent inline with the ERROR action, the default category, the message and the file key, and sends it through `broadcaster`. Otherwise it calls `broadcastFailure()`. The failure case already goes through a helper, but the error case duplicates broadcast construction in the middle of an anonymous handler. That makes it easy for the action string or extras to drift from what receivers expect.

I'll replace the inline block with a call to `AudioCacheService.this.broadcastError(key, errorMessage)`, mirroring how `broadcastFailure()` is reached. I need to check that `broadcastError` exists with that signature. It must send the same action, category and both extras (the message and the file key) through the same broadcaster, so receivers see no difference. The null/empty check stays at the call site. A test should pin that a non-empty error message still yields exactly one ERROR broadcast carrying the message and the key, and that an empty message still triggers the failure broadcast.